In MainMenuClickListener, the intents for the bowling tips, diet plan and warm-up screens set their flags with the bare number 67108864. Nobody reading it can tell what that number does. It should read as the named Android intent flag, and behaviour must not change.

Right now the three branches of onClick, case 6 for BowlingTipActivity, case 7 for DietPlanActivity and the default for WarmUpAndWorkoutActivity, each build an Intent from the application context. Each calls addFlags(67108864) and then starts the activity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already right: an existing instance of the target is brought forward and the activities above it are cleared. The only problem is that the literal hides this. I'll swap in the named constant. The compiler inlines it, so the bytecode and runtime behaviour stay the same.

I won't add a local constant or a helper for building these intents. The platform already supplies the name, and a wrapper would only add indirection. Other branches of this switch, and other classes, probably use similar literals. Those still need a look, and the same rule applies to them: map each number to its exact flag and never guess. No test is needed beyond a build, because the value is the same.